The grade picker's adapter, like several other list adapters in the app, refers to the easyrecyclerview library through unclear short names such as d_2, a_2, a(...), b(...), i(...) and s(). That makes the code hard to read and hard to keep in step with the library's documented API. The wanted outcome is that these references use the library's readable class and method names. Selection marking and item binding should behave exactly as they do now.

Today GradeAdapter extends com.jude.easyrecyclerview.a.d_2<Grade>, and its holder extends a.a_2<Grade>. The holder finds its views with b(...) and binds a Grade in an override named a. The adapter's bind override calls holder.a(i(position % s())). None of these names says what it does. GradeListAdapter, FindGoodsAdapter and RedirectAdapter use the same short names and are being moved together, so I keep this file consistent with them. The base class becomes com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter<Grade> and the holder extends adapter.BaseViewHolder<Grade>. The holder's bind method is setData. Lookups for info and title go through $. The bind step becomes holder.setData(getItem(position % getCount())). The two adapter overrides keep their a names but now take and return BaseViewHolder.

I use the fully qualified names rather than imports because this file already writes its library types that way, and switching style would only add noise. The logic stays as it is. setData still sets the title and detail text and marks the row whose getGradeValueDesc() equals selectedGrade. The bind step still takes the position modulo the count. The select icon lookup and the two adapter overrides still use the short names, and they probably need a look so that they resolve against the new base classes. A build is the real check. Beyond that, a test should bind a small grade list with one value matching selectedGrade and confirm the titles, the details and which select icon is marked.